The location API uses misleading names. Positionable exposes setBounds with screen-geometry parameters, but it actually receives a network cell: cell id, area code, network code and country code. The spotter classes have similar confusing names. Rename them to say what they carry, so callers and implementers are not misled.

World implements Positionable, and its setBounds(cellId, areaCode, networkCode, countryCode) already forwards a cell reading to the server as message 42. The interface, however, declares setBounds(x2, y2, width, height) and describes itself as screen-bounds placement. LocationSpotter passes the fourth value along as "signalLevel", which probably disagrees with World treating it as a country code. I rename the method to setCell on the interface and in every caller and implementer. I also rename the spotter's fourth parameter and getter to country code. I do this instead of only fixing the javadoc, because the wrong name invites wrong arguments.

World's body stays the same: the same four integers go out under message 42. In tell, World reads Messages.INFO, which now needs to be Messages.infoTitle. I still need to check the Messages class for that field. Other Positionable implementers probably exist and must be renamed too. A test should check that the listener notification reaches setCell with the four values in cell, area, network, country order.